The electrical panel screen has three bugs. When a saved panel whose size is "Less than 60A Fuse" is reopened, the plain "60A Fuse" option is also marked, so the wrong size can come back. Clearing a panel fills its file with water-heater fields (Type, Fuel, Venting and so on) instead of the panel's own fields. An empty Age is never flagged as NO DATA in the saved record. Reopening should restore exactly the option that was saved. Clearing should leave a blank record with the panel's own fields. A missing Age should be reported like the other empty panel fields.

When the screen restores a record, it checks each PanelSize radio button with a plain substring test on PanelSizevalue. "Less than 60A Fuse" contains "60A Fuse", so a saved "Less than 60A Fuse" passes both the rbforms[18] test and the rbforms[19] test. Both setChecked calls run, and if the buttons share a group the later one, rbforms[19], probably wins. I don't want to reorder the checks or rely on the grouping. I only need the "60A Fuse" test to also require that the value does not contain "Less than 60A Fuse". The other size labels, "100A Fuse", "100A CB" and "200A CB", don't contain one another, so that is the only pair that collides.

The clear handler writes a fixed one-line record into the selected unit's file. The field names in that literal are the water-heater ones, and of the four fields the save path builds (PanelProtection, Location, PanelSize and Age) only Location and Age appear among them. Any code that later reads the file by those names finds no PanelProtection or PanelSize. The fix is to write the same "<et><br></et>" placeholder format with the panel's four names, in save order. The blank templates written when a report is reset use PanelProtection, Location, PanelSize and Age for these files, so all three places would agree.

The NO DATA substitution for Age compares against " Age=\"<et></et>". The comment above those checks says each compared string must be exactly what the loops produce for an empty field. For Age, the loop probably produces an "<et><br></et>" pair instead, so the check never fires and an empty Age is written without the red NO DATA marker. I'll match " Age=\"<et><br></et>" instead. In the replacement I'll write the empty-field part as "<et><to></et>" before the marker, because the new test expects that exact string. The Location and PanelSize checks stay as they are. I still need to confirm what the Age loop actually emits, and whether the restore code expects "<to>" there, before I rely on it.

The test should save a panel with "Less than 60A Fuse" selected, reopen the screen, and assert that the plain 60A option (RbElec104) is not checked. On that same record, it should assert that the saved text contains the Age NO DATA marker in the "<et><to></et>" form. It should also pick "Sub Panel 2", save a location, then clear, and assert that the file starts with "var PanelProtection=\"<et><br></et>\",  Location=". That proves the clear acts on the selected unit's file and uses the panel's own field names.